Paging in the sub-category post list breaks when a request goes wrong. If a page request fails outright, the spinner stays up, nothing tells the user, and paging stays stuck until they drag again. If the server answers with an error, that page is skipped and never asked for again. A drag during a load can also allow a second page request. Separately, bookmarking a post that has no featured image or no tag crashes the screen. Failed pages should be retried at the next end of the list, the user should see a short "load failed" message, and such posts should bookmark cleanly.

Right now `onFailure` in the page request only prints the stack trace. `loadingView` stays visible and `isLoading` stays false until the next drag sets it back. On a non-success response the code calls `hideLoading()`, which hides the spinner and re-arms paging. But `page` has probably already been moved forward for that request, so the next end of the list asks for the page after the lost one. The drag listener also sets `isLoading = true` on every drag, whatever state the load is in. A drag during a load can therefore start a second request on top of the one still running.

I want a single failure path for both callbacks. It steps `page` back, but never below 1. It calls `hideLoading()`, so the spinner goes and paging is re-armed, and it hides the status views the same way a successful load does. `onFailure` also shows a short toast, so I need a new `load_failed` string resource. I'm not retrying inside the callback. That could loop against a dead network, and retrying at the next end of the list is enough. The drag listener should only re-arm paging when `loadingView` is not visible, because the visible spinner already marks a request that is still running. The recent list, the post list fragment and the main screen have the same pattern, so they should get the same treatment. Their version shows the no-data view when nothing is listed.

The favourite code chains `get(0)` on the featured media and on the first term group. It throws when a post has no image or no tags. I'll move those lookups into the embedded model as `getFullImageUrl()` and `getFirstTermName()`. They return an empty value when the data is missing, and the comment will say the post is stored with no image or an empty tag. I still need to check that `addFavourite` and the favourites list can handle an empty image.

Tests should cover these cases. A failed or non-success request on page N leaves `page` at N−1, and the next scroll to the end asks for N again. A failure on page 1 leaves `page` at 1. A drag while the spinner is visible does not re-arm paging. `onFailure` shows the toast. Bookmarking a post with empty media or terms succeeds without throwing.